Some readers do not host a settings sheet of their own. When the user asks for reader settings while one of them is open, nothing appears. The settings sheet should open for any open reader and close cleanly, so every book type can be adjusted.

Right now ReaderContent renders home when no mode is set, and it handles the pending zip entries. Readers that own a settings sheet open it themselves. For the others, though, settingsShown can turn true and nothing draws anything in response. The fix is to render ReaderSettingsSheet.show at the ReaderContent level whenever settingsShown is true and mode is not NoMode. The HTML-specific option is switched on only when mode is an HtmlChapter, and every other option flag is passed as false. Dismissing the sheet goes through a remembered StateUpdater2 on settingsShown, and actions go to a remembered ActionDispatcher on vm and ctx. Both sit in a replace group, with an empty group in the else branch so the composition structure stays stable.

I still need to check one thing. For readers that already show their own sheet, this new one must not appear on top of it. The mode check may not be enough for that, so their own handling probably needs a look. A test should confirm three things: opening settings from an HTML chapter shows the sheet with the HTML option, dismissing it resets settingsShown, and the home screen (NoMode) never shows it.